The suspend lambda that logs ads watch state still returns Unit through the unclear `Unit.a` member, not the standard `Unit.INSTANCE` singleton. This keeps it from lining up with the Kotlin standard library the rest of the codebase now targets. It should return the standard Unit singleton from both `invoke` and `invokeSuspend`.

`AdsWatchStateLogger` casts its first argument to `AdsAction` and builds a new instance with `create`. `invoke` then passes `Unit.a` into `invokeSuspend`. `invokeSuspend` calls `throwOnFailure`, logs "adsInteractor.watchState -> " plus the action held in `value`, and returns `Unit.a`. The only problem is the `Unit.a` reference. It is an unclear alias that probably stops resolving once the project moves to the real `kotlin.Unit`, whose singleton is `INSTANCE`. Sibling lambdas such as `OwnAdsWatchStateLogger`, `SplashStartLambda` and `DeepLinkHandler` get the same swap, so I keep this class consistent with them.

This is a name swap only. The cast, the logging text and the unused `coroutinesingletons` local stay as they are. Any other `Unit.a` uses across the project still need a look. A test should check that `invoke` with an `AdsAction` returns `Unit.INSTANCE` and logs the expected message.